In the message type shared resource, reading values from the text form fields (name, identifier, grammar, schema namespace) still uses explicit `(String)` casts on `getValue()`. Now that the field value accessor returns `String`, these casts are redundant clutter and may trigger compiler or IDE warnings. The cleanup should remove them without changing how values are read, parsed or validated.

The form-handling code in this resource pulls `MessageTypeName`, the identifier, `MessageTypeGrammar` and the schema namespace out of `TextFormField` instances and casts each `getValue()` result to `String`. That includes the argument to `Integer.parseInt` for the identifier, the argument to `validateGrammar` in the predefined branch, and `retVal` in `getSchemaNamespace`. Since `TextFormField.getValue()` now evidently yields a `String` (the removals only make sense if it does, though I should confirm that type in the field class), the casts add nothing. They are just noise and likely warnings. I'll drop each cast and leave the surrounding logic alone. I won't introduce a helper accessor or rework the fields, because this is a type-level tidy-up.

Behaviour should be identical. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric identifier, which the comment says `validateForm` reports. A null or empty namespace still falls into the regenerate path. The exception message that concatenates `mtGrammar.getValue()` never had a cast, so it stays as it is. The checkbox read through `isSelected()` is unaffected. No new test logic is needed. Existing tests around form validation, such as a non-numeric identifier, an invalid predefined grammar and an empty namespace triggering regeneration, should pass unchanged, and compiling cleanly confirms the return type.